SignInActivity is a second launcher entry of the app, but the account tests never open it that way. One test builds it with no intent at all. Another builds it with a hand-made intent that copies how ChangePasswordFragment starts it. The tests should open the sign-in screen the way a launcher does from its own entry, so they check what a user actually gets.

Today the private signInActivity helper in AccountTest builds an Intent by hand. It puts SignInFragment's class name under the "className" extra, sets FLAG_ACTIVITY_CLEAR_TOP and targets SignInActivity, which mirrors what ChangePasswordFragment sends. Separately, the no-OTP change-password test builds a bare SignInActivity with no intent at all. So the two paths drift apart, and neither is how the launcher starts the activity.

I want one helper that resolves the real launcher entry. The test base now offers launcherIntent, which looks up the MAIN/LAUNCHER entries through the package manager and builds the intent a launcher would send, including NEW_TASK and RESET_TASK_IF_NEEDED. It fails with an assertion if no entry opens SignInActivity. That failure is a useful check on the manifest in itself.

The helper now returns SignInActivity rather than Activity. That lets the no-OTP test use it directly where it needs a BaseActivity host, assuming SignInActivity extends BaseActivity, which I should confirm.

I also need to check two things. First, that any caller that relied on the "className" extra preloading SignInFragment still finds the fragment it expects. Second, that the Intent and SignInFragment imports become unused or are still needed elsewhere in the file.